The public class videos list (type 15) only ever shows the first page the server returns, so the videos beyond it cannot be reached. The list should fetch further pages, 20 at a time, as the user scrolls to the end.

Today loadVideos in VideosLoader always passes 0 as the page to getPublicVideos for type 15. The caller has no way to ask for anything else, so only the first page is ever fetched. The private videos (type 16) and the category videos take no page argument, so nothing changes for them. The fix is to accept a page from the caller and pass it straight through for type 15, leaving the other two branches as they are. I am choosing this over keeping state inside the loader, because the loader is created fresh for each call and holds no state. The screen already knows which list it is showing.

The Videos screen has to change with it. It keeps the current page, a loading flag and a last-page flag, and a scroll listener asks for the next page. New results are appended to the list rather than replacing it. A batch of fewer than 20, or a null response after the first page, marks the end. For any type other than 15, the first load already marks the last page. Every caller of loadVideos probably needs the extra argument. A test should check that the page number reaches getPublicVideos and that type 16 and category loads ignore it.